Paging in the volume library lists can drift. A failed pull-to-refresh leaves the page index stuck at 1 even though older pages are still on screen, so the next load-more fetches the wrong page. A load-more that returns nothing still bumps the index, which skips a page. Loading more should always request the page that follows the data actually displayed.

Right now onRefresh sets mCurPageIndex to 1 and flags isRefresh before requesting. If the response code is not success, the callback only shows a toast. The index stays at 1 while the adapter still holds the earlier pages, so the following load-more asks for page 1 again and duplicates data. On success, mCurPageIndex goes up whenever the adapter is non-empty after merging, not whenever the returned page had content. An empty load-more response at the end of the list therefore still advances the index. My fix is to remember the index in onRefresh before resetting it, and to put it back in the failure branch when isRefresh is set. I'm doing this instead of postponing the reset until success because the request reads mCurPageIndex when it is sent, so the reset has to happen first. I'll also gate the increment on the returned models list being non-null and non-empty.

The same pattern appears in MyVolumeLibraryListActivity, VolumeLibrarySearchResultActivity and SearchResultActivity, so they get the same treatment. SearchResultActivity's increment logic still needs a look. Tests should cover three cases: a refresh that fails after a few load-mores restores the prior index; an empty load-more leaves the index unchanged; a failed load-more with no refresh involved does not touch the index.